Day-length arithmetic in the past-events list filter is hand-computed inline, and the same day and week durations are typed out differently across the app. They should be written one readable, consistent way, without changing what any filter or query matches.

In EventListController, when a dateFrom is set but dateTo is null, the code sets dateTo to dateFrom plus 24 * 60 * 60 * 1000 minus 1. That gives an inclusive range covering one day, as the nearby comment's example shows (1,000,000 becomes 87,399,999). The arithmetic is correct but opaque. Elsewhere in the app the same span appears as 86400000L or an identical product, and the week span appears as 604800000L. I will use Joda's existing day-in-millis constant, since the class already imports Joda's DateTime. I prefer that to a local constant, which would only add another spelling of the same value.

The value stays exactly 86,400,000, so the minus-one inclusive bound and the comment's example remain accurate. The constant is an int, like the old product. dateFrom is compared against null, so it is probably a boxed long, and the sum still widens to long as before. Using a fixed-length day still ignores DST days, which is unchanged here. A test should pin down that a dateFrom with no dateTo yields dateFrom + 86,400,000 − 1 as the upper bound.